When a user opens the home screen's mailbox, reads the mail and closes it, the mail should stay read. Today, once another screen covers the home and the user comes back, the reload makes the old mail look unread again and the mailbox badge reappears. That makes the badge useless as a signal of new mail. Closing the mailbox should keep the read state across returns to the home. Mail that arrives while the home is hidden should still show as new, with the badge on, and be listed above the earlier, already-read mail.

HomeFragment hands the notification list to PushNotificationAdapter in setNotifications. It turns the mailbox badge on if any entry is not read. addNewNotification inserts a single entry and shows the badge unless the robot head overlay is visible. Closing the mailbox only hides the overlay and puts the adapter into UI_STATE_CLOSE. Nothing goes back to the presenter. Whatever read flags the entries pick up while the mailbox is open probably live only on those in-memory objects. The home reloads notifications on every return, probably from the store, so those flags are lost and the read mail comes back unread.

My fix is to have the fragment keep its own list of the notifications the mailbox holds. It is filled by setNotifications and addNewNotification and trimmed by removeNotification. When the mailbox closes, I pass each entry to mPresenter.savePushNotification, so the next reload sees the stored read flags. I could instead ask the adapter for its entries. But the adapter's rows mix headers with mail, and I'd rather not reach into its internals. I also save on close rather than per click, because close is the moment the whole batch has been seen.

removeNotification needs care. The store's trimming probably passes in its own copy of the entry, not the instance the fragment holds, so object equality would miss it. I match on getLastTime instead, since that is the stored key, and drop every match through an iterator.

The test builds the activity through an ActivityController so it can pause and resume it. It pushes one mail over LocalBroadcastManager and clicks the mailbox twice to open and close it. After a pause and resume, the badge must be GONE. It then pauses, pushes a second mail with a later timestamp and resumes, and the badge must be VISIBLE. The adapter must then hold four rows: the new header, the new mail, the "Earlier" header and the read mail. The row at index 2 should have view type 1, which is probably the header type. It still needs checking whether a broadcast sent while the activity is paused reaches the fragment directly or only comes back through the reload.